The reload screen's result is matched with the bare number 25677, and the same number is repeated in many fragments and activities, alongside other unexplained codes. If one copy drifts, a result goes unhandled and repro state never advances. Every caller should share one named code.

In FragmentSetting2ReproTop, onActivityResult checks requestCode against the literal 25677. When the result is RESULT_OK it calls mVH.finishReload(), guarded by a null check. Any other code or result is ignored. That same literal also sits in the reset fragment, the dealer contact fragment, Main2Activity and ActivityConnect2Miimo. Whatever launches the reload activity has to pass a matching code, so a typo in any one copy would quietly break the handoff. I am moving the value onto UtilActivityTrans as REQUEST_CODE_RELOAD_ACTIVITY, next to the dealer-hideout codes. UtilActivityTrans is the class that starts activities for result, so the code lives where it is sent.

Here that means importing UtilActivityTrans and swapping the comparison. The finishReload path and the null guard stay as they are. The constant must still equal 25677, because code that launches the reload screen probably uses that value, and those launch sites still need a look. A test should pin down two things: that RESULT_OK with the constant reaches finishReload, and that other codes or results change nothing.